The attention-text composable no longer matches the shared theme and component APIs. The theme now exposes dimensions as a property and offers a named caption style. The standard Material error color replaces the old accessor. The app icon composable now takes a tint instead of a color. As written, the component calls the old helpers, so it falls out of step with the rest of the UI layer. It should keep its current look and behaviour on the current theme API.

Today AppAttentionText takes its defaults from helpers the theme is moving away from. The text style comes from MaterialTheme.typography.attentionTextStyle(). The icon color comes from an unclear MaterialTheme.colors.d() accessor. Icon size, icon spacing and the default horizontal padding come from MaterialTheme.getDimens(). It also passes the icon color to AppIcon through a parameter named color. Elsewhere the same migration is already under way: AppAttentionBar, AppAvatar and the search field switch from getDimens() to the dimens property, and the search icon already passes tint to AppIcon. So this file needs to follow.

I am changing only the defaults and the argument name, not the public signature. The parameter names, their order and the nullable padding contract stay as they are. Callers that pass explicit values are unaffected. The text style default becomes captionDefaultLineHeight and the icon color becomes colors.error, which is the obvious semantic choice for an attention icon. I am not adding a dedicated attention entry to the theme, because the named caption style and error color already exist. A null padding still adds nothing, and the default remains horizontal spacing on both sides. Text color stays Unspecified, so the text still falls back to the style and then the content color.

A test should check three things: the icon is tinted with the error color by default, the default padding equals the theme spacing horizontally, and passing null leaves the modifier unpadded. It is probably worth searching for other callers of attentionTextStyle or the d() accessor that still need migrating.